The drawer's compensation snapshot shows the pay date, net pay and the loans paid on it. It does not show the total loan amount, and its labels do not clearly say what each value is. Add the total loan amount and give the section clear labels, so users can read the snapshot at a glance.

The activity test for Job 54 already checks several things once "Ben Buyer" appears. It looks for the pay date "May 31, 2024", the loan rows "Ann Buyer" with "$1,250.50" and "$980.00", the net pay text under the I3 string with "$2,230.50", and that the pay date query runs before the net pay query. Nothing yet checks for the total loan amount or for labels on the pay item and the tab. The screen needs to show a total loan figure, "$500,000" in this fixture, under the H3 string. It also needs the pay_item_title_label and first_tab_title strings as headings.

I assert on the resource strings through getString rather than on literal text, so a wording change does not break the test. The values of H3, pay_item_title_label and first_tab_title probably need a look to make sure they say what they show. The total probably comes from the loan data the fake backend already returns, and that still needs checking. The test then pins down that the screen text contains the total amount and all three labels, alongside the values it already checks.